The Parse callbacks in the quiz app, PhoneRegisterCallback among them, refer to the live-data holder as `t_2` and publish results through a method called `j`. The names say nothing about what the code does, and that slows down anyone reading or maintaining it. The callbacks should use the standard AndroidX `MutableLiveData` type and its `postValue` method, so that reading them makes clear that results are posted asynchronously. Their behaviour should stay the same.

PhoneRegisterCallback stores a `t_2` and publishes with `j`. When there is no exception and the user is non-null, it posts a Payload of true, but only if `phoneRegister` is present and true. A missing or false value posts false. If there is an exception, it posts an error Payload built from the exception's localized message. When both the exception and the user are null, nothing is posted. The type name `t_2` and the method name `j` are unclear. The way the callbacks use them, posting from Parse background callbacks, fits `MutableLiveData.postValue`. Renaming them lets a reader rely on the known threading behaviour without tracing an odd symbol.

This is a pure rename. The branches and the payload contents stay exactly as they are. The same change is needed in CodeVerifyCallback, CategoryListReloadCallback, GiftListCallback, SaveCountCallback, CurrentUserAgreementAction and RefreshUserAction. Other files that construct these callbacks probably need the same update and still need a look. A test should confirm that the true, false and error cases each post the same payload as before, and that the case where both are null still posts nothing.